When an AWS SDK call fails before its HTTP request is built, the monitoring interceptor calls get() on an empty Optional and throws. That exception replaces the real SDK failure. Such calls should be skipped quietly, so the caller sees the original error.

The interceptor reads the AwsExecutionInfoGroup from the execution attributes. Next it calls context.httpRequest().get() to take the host, derive a service name from the part before the first dot, and look up the X-Amz-Target header. In the SDK, httpRequest() is an Optional. It is empty when the call fails during marshalling or earlier, before any request exists. In that case get() throws NoSuchElementException from inside the hook, and that exception hides the real cause.

The fix I want is an early return when no request is present. Without a request there is no host or X-Amz-Target, so nothing useful can be recorded. Falling back to placeholder values would only add misleading entries. The return goes after the group lookup, so an empty request changes nothing there. A test should drive the hook with an empty httpRequest and assert that nothing is thrown and nothing is recorded. It should also confirm that normal requests are still recorded as before.